The keep-alive tests check line-server logins across all users. They ask whether any login belongs to the user, or whether a whole set of logins changed. So a stale login left after a reconnect, or a login owned by another user, can slip through. The error-9 test may also read "已连接" before the app has logged in again. The heartbeat-errors test still prints exploratory debug output. The timed line switch and the switch-connect button have no coverage at all. The tests should check each user's own logins exactly and cover both ways of switching lines.

Right now the error-9 test copies every key of `server.lineServers.logins` into a set. After the heartbeat it checks that the user appears among the map's values and that the old key set is disjoint from the whole current key set. The error-44 test checks that the user no longer appears among the values. `containsValue` only says that some login maps to the user. If the reconnect leaves the old login behind and adds a new one, it still passes. The disjointness check runs over every user's logins, so it says nothing specific about this user. I want a per-user view: the set of login ids whose value is the user. Then I can assert that exactly one login remains and that it differs from the earlier one. This query is useful beyond this class, and the connect test has the same weakness. So I'll put the helper in `HomePages` and switch both test classes to it, rather than repeating the map filtering inline.

There is also a timing issue in the error-9 test. After `later(30_000)`, the screen probably still shows "已连接" from the first connection. In that case `until("已连接")` returns at once, before the app has logged in again. The session check and the login check would then race the reconnect. I'll generalise `until` to take a condition. The first wait is for the server account's session to be non-empty again, and only then does the test wait for the screen text. The text version becomes a call to the condition version, so the polling limit of at most 5 s stays in one place. While I'm there, the "EXPLORE" printlns in `heartbeatErrors` go. They were for finding the dialog text and the screen after tapping "确定", and the assertions now cover both.

The new test drives the line-switch prefs. I set `autoConnectKey`, `timingConnectKey` to 60 and `cycleModelKey` to 3, so the switch should land on a static line in the same region. With one such line in that region, it should be 北京电信01 again. The switch is counted in the countdown's 40 s ticks, so 60 s comes due on the third tick. After 80 s the login set must be unchanged. After another 40 s, the app should be connected to 127.0.0.11 under a new login. There must be exactly one login, disjoint from the first, which proves the old line was released. Then `actSwitchConnectKey` is turned on, a short pause lets the pref take effect, and tapping the connect button should move on to the next line. The check is the same: connected, one login, different from the previous one.

One more thing is shared state. `Tun2socks.running` is static, and `heartbeatErrors` asserts that it is false. A value left over from an earlier test would make that assertion depend on the order the tests run in. I'll reset it in `AppTest` next to the other static resets.

The tests should pin down three things. Error 9 leads to a fresh session and exactly one new login. Error 44 leaves the user with no logins and the VPN stopped. The timed switch fires on the third tick and not before, and both kinds of switch leave exactly one new login.